In ProductDiscountUtils.getRelevantDiscountForProduct, the general and client discount lookups are followed by extra checks that null a discount out when it is not available. The queries already return only available discounts, so these checks do nothing and make the method harder to read. The method should be simplified and return exactly the same discount for any product and client as it does today.

Each query in getRelevantDiscountForProduct orders its discounts by descending Percentage and takes `firstOrNull { it.isAvailable }`. That means generalDiscountObj and clientDiscountObj are already either null or available. The two if-blocks that follow set the variable to null when it is non-null and unavailable, and given the filter that can only happen if isAvailable returns a different answer on a second call. Probably it does not, so the blocks are dead. They are also the only reason the two variables are `var`. Once the blocks go, both become `val`, and Kotlin's smart cast still works in the later comparison of percentages.

I would rather drop the redundant blocks than drop the filter in the queries. The filter is the one that matters: it picks the highest available discount instead of the highest discount overall. The rest of the method, including the tie-break that returns the client discount when percentages are equal, stays untouched. A test should cover an unavailable top-percentage discount with an available lower one and check that the lower one is returned. It should also cover the cases where only one kind of discount exists.